In HibernateMetadataUtils, the local map that wraps the identifier before it goes through getValue is named `temp`. The name says nothing about its role. It should be renamed so the identifier-wrapping step reads clearly. Behaviour must stay exactly the same.

The method takes the id object and puts it into a one-entry HashMap keyed by meta.getIdentifierPropertyName(). It then passes that map to getValue together with the identifier type, a fresh HashMap and the fetchMode, so the id is read through the same path used for entities. The comment above explains the trick, but the variable is called `temp`. A reader has to match the comment to the map by hand. Naming it `idHolder` makes the map's job obvious where it is used.

This is a pure rename inside one method. I only need to update the declaration, the put call and the getValue argument. Nothing else refers to the local variable, so no other code changes. Because behaviour stays the same, there is nothing new for a test to pin down. Existing tests of the id lookup, including the single-value unwrap and the size-0 case, should still pass.